The enum of per-episode cache and playback states is called CacheSource. Yet its values are states such as PLAYING, PAUSED, DOWNLOADED, CANCELLED and ERROR, not sources. The misleading name confuses readers of the receivers, the playlist adapter and the tests. It should be named for what it represents.

Right now the download receiver in this file passes CacheSource.CANCELLED to setStatusText when a cancel broadcast matches the current file. It passes CacheSource.ERROR when an error arrives with no message. The same enum runs through the audio cache and audio service receivers, PlaylistAdapter's status display, and the audio cache tests. Every value it holds is a status, so I'm renaming the type to CacheStatus rather than adding a parallel type or an alias.

This is a pure rename. Every use has to move together, or the build breaks. That covers the declaration, setStatusText, getStatusOr, audioCache.setProgress and setStatus, stateSource.getStatus, and the valueOf comment. The constant names stay the same, so valueOf on broadcast status strings and any saved map keyed by name should still load, as long as only constant names are persisted and not the class name. That still needs a check. The existing tests just need the new type name and should pass with unchanged assertions.